The logging wrapper breaks in several ways. Creating a logger for a name not yet registered crashes with a null pointer. Loggers without their own handlers drop every record, because parent handlers are always turned off. The fallback level is not recognised, and an empty root level slips through. If no configuration file is found, setup fails instead of falling back to JVM defaults. Backslashes in property values, such as Windows paths, are mangled on reload. Concurrent logging can report the wrong caller. Logging should work reliably in all these cases.

Right now `newLogger` declares `rl` as null and then assigns `rl.realLogger` whether or not the name is already known to the `LogManager`. That throws a NullPointerException. So the first request for any fresh logger name can never succeed. The fix is to create the wrapper instance up front with `new RRELogging()` before filling in its fields. That constructor probably exists already as a private one, since the class is final and hands out instances through this factory, but I still need to check that.

The same method calls `setUseParentHandlers(false)` on every real logger. A logger with no handlers of its own then publishes nowhere, so its records vanish. I could attach a default console handler to each one, but that would duplicate what the root logger already has configured. It is simpler to keep parent delegation exactly when the logger has no handlers, and turn it off only when it has some. That way loggers with their own handlers still avoid double output.

The level fallback has two faults. It compares `name == ""`, which tests identity and misses empty strings read from properties. It also falls back to lowercase "info". If `setLevel` resolves names through `Level.parse`, as it probably does, only the upper-case name is reliably accepted. I will use `"".equals(name)` and "INFO".

Configuration loading needs care too. `loadConfiguration` sets `rreLoggerProps` from the project file and falls back to the default resource. If both yield null, the field stays null, and enumerating it in `createPropertyStream` would fail. I will replace it with an empty `Properties` in that case. In the initialiser, an empty property set should not be turned into an empty stream and passed to `resetConfiguration`, because that would wipe the JVM's logging setup. Passing null instead lets `LogManager` read its default configuration, as the existing comment already describes. `createPropertyStream` also writes values back out as `key=value` text, which `LogManager` re-reads with properties syntax. In that syntax a backslash is an escape, so a value such as a Windows file-handler pattern loses its separators. Doubling each backslash before writing makes the round trip faithful. Keys are left as they are, which matches how logger names normally look.

The `inferCaller` helpers store the caller in the instance fields `sourceClassName` and `sourceMethodName`, and the log call reads them back right after. Two threads sharing one wrapper can overwrite each other between those steps, so records get another thread's caller. Moving caller detection to local variables would be cleaner, but it would change `inferCaller`'s contract and every caller. Marking the entry points that infer and then read those fields as `synchronized` closes the window with little disruption. Because the lock is re-entrant, `logObjectThrowsInfer` calling into `logObjectExceptions` is fine. The cost is serialised logging per wrapper instance, which seems acceptable.

Tests should cover the following. Asking for an unseen logger name returns a usable wrapper. A logger with no handlers delivers records to a handler on the root logger. A logger with its own handler does not also emit through root. A missing or empty ".level" yields INFO. A configuration value containing backslashes comes back unchanged after reset. With no configuration file found at all, initialisation completes. A multi-threaded test should check that every record names the method that actually logged it.